After choosing a collage layout on the collage editing screen, rebuilding the screen (for example on a configuration change) leaves more than one layout in the collage area. The old layout restored by the system sits alongside the newly added one. After a rebuild, only the currently chosen layout should be shown, filled with the photos.

CheckSetCollage picks a Collage_* fragment by size, gives it the bundle as arguments, and adds it into fl_Collage_Fragment. When the activity is re-created, the platform FragmentManager restores the fragment that was last in that container. CheckSetCollage then adds another fragment on top of it, so two layouts end up in the frame. The template-switch path has a similar leak. It calls fl_Fragment.removeAllViews(), which clears the views but leaves the old fragment registered in the manager. That stale fragment is what gets restored later. I could skip CheckSetCollage whenever savedInstanceState is present, but the restored fragment may not match the chosen layout, and the code rebuilds its state from the bundle anyway. It is simpler to look up the fragment currently in fl_Collage_Fragment with findFragmentById and remove it before the new one is added, in both places. These are the platform android.app fragments, so I need that import. The container can be empty, so I guard against null.

A test should build the activity with two photos and pick template 1 and then template 2. It should then call recreate and check two things: the container holds exactly one child, and that child is the chosen layout filled with both photos.